Screens and handlers read view-model state through unchecked downcasts such as `as ProductDetailEntity`. If the value is null or of another type, they crash with a cast exception. The state should be read at its declared type so these runtime casts are no longer needed.

Today `GoodsDetailContent` reads `viewModel.mGoodsDetail.value` and forces it to `ProductDetailEntity`. The comment on that code says it throws if the detail is null or of another type. The same pattern appears in the goods share action, `EditInfoContent`, the room and report list items, `AuctionEndHandler`, `EventObserver`, the group-buy items and `CommentDialogItem`. The root cause is probably that these holders are declared loosely, as `Any` or similar. The fix belongs in the declarations on the view models, which still need a look. Once each holder has its concrete type, I can drop the casts and their now-unused imports. I would not just swap in safe casts with fallbacks, because that hides the real typing problem.

Nullability needs care. In `CommentDialogItem` the old `as CommentDetailEntity?` plus `?: return@let` skipped rendering when the value was null. With the cast gone, the item is passed directly, so that holder must now be non-null, or the null case has to be handled again. `GoodsDetailContent` still reads `entity.skuList` directly, so `mGoodsDetail` has to be non-null too. A test should confirm that these screens compose with populated state and that the comment dialog behaves sensibly when no comment is selected.